The local variable that holds the AuMoreSpace plugin lookup in the startup code is called `ftPlugin`, which says nothing about what it holds. Give it a name that reflects the AuMoreSpace plugin so the dependency check reads clearly. Behaviour should stay exactly the same.

In the enable logic, after the event listeners are registered, the code looks up "AuMoreSpace" through the plugin manager. It stores the result in `ftPlugin`. If that result is not null it sets `isAuMoreSpace` to true and prints the "AuMoreSpace OK" message to the console. The name `ftPlugin` is unclear and could lead a reader to think a different plugin is being checked. I'll rename it to `moreSpacePlugin` so it matches the string being looked up and the flag it drives.

The variable is local to this block, so only its declaration and the null check refer to it, and nothing outside the method needs to change. I'm leaving the null-only check alone. As the existing comment says, it tests that the plugin is present, not that it is enabled; changing that would alter behaviour. There's no real test to add beyond confirming that it compiles and that startup still logs the same message whether the plugin is present or absent.